The binding classes inflate their layouts from hard-coded numeric IDs, such as 2131558498 in TextPairBinding. These numbers break silently when resource IDs are regenerated, and they hide which layout each binding uses. Each binding should reference its layout by resource name.

TextPairBinding.inflate passes the literal 2131558498 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That integer is only valid for one particular resource table. If layouts are added, removed or reordered, the number can end up pointing at a different layout or at nothing. A reader also cannot tell which layout is meant. I want the generated R class to resolve the ID instead. This binding uses R.layout.dialog_error_load_background_image, which means importing com.calnodor.art.dorreto.free.base.R. The null parent and the false attachToRoot stay as they are.

A lookup at runtime, such as getIdentifier by name, would also avoid the literal. It is slower, though, and it fails only at runtime. The R constant fails at compile time if the layout is missing. The same literal-to-R swap has to happen in the sibling bindings too, for example ContentBinding and ControlPanelBinding. A test should inflate each binding and check that its root matches the expected layout.